The loading callbacks on the test-point screen are named backwards. The method called `hideLoading` actually shows the loading dialog, and the one that closes it is called `dismissLoadingDialog`. Anyone reading the fragment, or the presenter that drives it, can easily get show and hide confused. The adapter entry point used to hand it chapter lists also has a generic name, which no longer fits how the adapter is used elsewhere. I want the names to say what the code does, consistently across the screens that share these contracts. Runtime behaviour must stay exactly the same.

In TestPointFrament today, the overridden `hideLoading` checks that `loadingDialog` is not null and then calls `loadingDialog.showLoading()`. `dismissLoadingDialog` calls `AppUtils.dismissDialog(loadingDialog)`. So the method named "hide" shows the dialog, and the hiding happens under another name. PaymentHelper has the same pair with the same inversion. PaymentHelper also implements a HuaWei pay callback contract, which is being renamed to `HuaWeiContract.HuaWeiView` at the same time. These are interface methods, so the names come from a shared contract and not from the fragment alone.

The fix is to rename in place. The showing method becomes `showLoading` and the closing method becomes `hideLoading`. The bodies do not change. The fragment keeps its null check before showing and keeps delegating the close to `AppUtils.dismissDialog`. I am not swapping the bodies between the two existing names. That would leave `dismissLoadingDialog` as a third, redundant name. It would also mean that every caller which now means "show" by calling `hideLoading` silently starts closing the dialog instead. Renaming keeps each call site's meaning, as long as the callers are updated to the new names.

The callers are the part that matters most. The presenter, or whatever invokes this view contract, currently calls `hideLoading` when it wants the spinner visible and `dismissLoadingDialog` when it wants it gone. After the rename, the old `hideLoading` calls must become `showLoading`, and the old `dismissLoadingDialog` calls must become `hideLoading`. The name `hideLoading` survives the change but means the opposite, so a plain find-and-replace in the wrong order would break things. I need to go through each call to the contract and check it. The contract interface itself also has to declare the new pair. Any other implementer needs to follow, or it will stop compiling, which at least makes a missed spot visible.

The adapter side changes in the same spirit. Every place in the fragment that passes `chapterCount.Data` to `pointAdapter.setData` switches to `setChapterData`. The arguments stay the same. That includes the branch that deliberately passes 0 for radioType instead of the field, and the branches that pass `frequencyBought` or `fromJson.Data`. The activity moves to the same split. It uses `setChapterData` for chapter lists and `setData` for the flattened `chapterItems` list. So in the fragment, `setChapterData` is correct for every call, because each one passes chapter data. I still need to confirm that the adapter exposes `setChapterData` with this exact parameter list, and that the fragment is not left with any bare `setData` call on chapter data.

For edge cases, the fragment's branch that only refreshes when `chapterCount` and its `Data` are non-empty keeps that guard. The empty-result branch still calls the adapter before showing the toast. The null check on `loadingDialog` stays in the fragment's show method. PaymentHelper's show method has no such check, and this rename does not change that.

For tests, I want to pin down that triggering a request through the presenter makes the loading dialog visible and that completing it closes the dialog. This catches any caller left on the old meaning of `hideLoading`. I also want a check that the chapter list renders the same items and lock states for each mode as before, with the 0 radioType branch included.